The Android client code has many casts that do nothing, and the IDE and lint flag them as warnings. In the broker account screen these include casting `activity` to `Activity` before passing it as a context, and wrapping an expression that is already a float in a float cast. Please remove these no-op casts, and any imports they leave unused, so the warnings go away and real problems stand out. Behaviour must not change.

In `BrokerAccountActivity`, `dp2px` takes a `Context` and returns a float. It computes `dip * scale + 0.5f`, and since `scale` and `0.5f` are floats that sum is already a float, so the `(float)` around it does nothing. The three swipe menu items (BUY, the red delete item, and Cancel) each call `dp2px(90, (Activity)activity)`. `activity` is probably already an `Activity` or at least a `Context`, and the parameter only needs a `Context`, so that cast adds nothing either. Once those casts are gone, `android.app.Activity` is probably unused in this file. I still need to check that nothing else here refers to it before I drop the import.

I keep the `(int)` cast on each call, because `setWidth` takes an int and that cast does the rounding the comment describes: 90 dp at density 1.5 gives 135.5, which becomes 135. I could hide the warnings with suppress annotations, but that keeps the dead code and hides future warnings of the same kind, so I remove the casts instead. The same cleanup belongs in the other screens, for example `findViewById` results cast to `View`, `getString` results cast to `String`, and `clone()` results cast to `Stock`. The build must still compile, and the swipe buttons should still be 90 dp wide with the same labels and colours. A check that `dp2px(90, …)` still returns 135.5 at density 1.5 pins that down.